When a score on the home dashboard is set again while its count-up animation is still running, the two animations fight over the same text and the number flickers or ends on the wrong value. The number should always end at the value set last.

Today setTextScore parses the string. If that works, it starts a fresh local ValueAnimator from 0 to the target with a 1000 ms duration, and an update listener writes each value into the view. Nothing keeps a reference to that animator. So a second call within the second starts another animator alongside the first. Both listeners keep writing, and whichever finishes last decides the final text, which can be the stale one. A non-numeric score takes the plain setText path, but an earlier animator can still overwrite it afterwards.

I'll keep the animator in a field and cancel it at the very top of setTextScore, before parsing. That way the non-numeric branch also stops a running count. Cancelling is simpler than updating the running animator's target, and restarting from 0 matches the current behaviour. A null check covers the first call. A test should set a number, set a different number (or text) before the animation ends, then finish the animations and check that the last value set is what the view shows.